Several identifiers across the app are misspelled: the login broadcast constant, the cart-count broadcast constant, the cache's login setter, and a dialog helper. They make the code hard to read and search. Rename them to correct spellings without changing behaviour, including the broadcast action strings receivers depend on.

Today the login broadcast action is exposed as LoginActivity.LOGIN_SUCCESS_ACITON. MeFragment registers for it, InfoActivity sends it after a nickname or avatar change, and the tests build IntentFilters and Intents from it. The cart constant CART_COUNT_CHANGED_ATCTION, TeaCacheManage's setLoign and MainActivity's showNoite have similar typos. I am renaming the identifiers but keeping the string value "login_success_aciton" as it is. The companion comment says receivers must register with this exact string, and some receiver may still match the literal rather than the constant. So this is a rename in Kotlin only, and no intent traffic changes.

Every reference has to move together. That covers LoginActivity, MeFragment, InfoActivity, MainActivity, and CartFragment's declaration, plus setLogin in TeaCacheManage and any other callers. Otherwise compilation breaks. In this test, the receiver should still see exactly one action, the renamed constant, after login.